The custom views in the style library, including the signal-strength view, read their XML attributes by hard-coded array positions into a hand-maintained attribute table. Any reordering, addition or removal of an attribute silently shifts every read, so a colour could end up applied as a dimension or a level read from the wrong attribute, with no compile error. The views should resolve each attribute by its declared name, so that they stay correct as attribute declarations change. The signal view also has a misleadingly named local that actually holds the bar thickness.

Right now SignalView calls obtainStyledAttributes with StyleableAttrs.SIGNAL_VIEW. It then reads maximum from slot 3, level from 2, inactive colour from 1, start colour from 5, end colour from 0, spacing from 4 and stroke width from 6. The comment in the constructor admits that these numbers must be updated by hand whenever that array changes. Nothing ties slot 6 to the stroke width except that comment. The sibling views (BatteryView, ClockView, ClockView1, CircleProgressView) follow the same pattern, so this fragility runs through the whole library.

The fix is to use the generated R.styleable.SignalView array and its named index constants, such as SignalView_signal_maximum and SignalView_signal_strokeWidth. The build then keeps the indexes in step with the declare-styleable, and a renamed or missing attribute fails at compile time. I could instead keep StyleableAttrs and add named int constants to it, but that is still a second table to maintain by hand, and it could drift from attrs.xml. This needs a declare-styleable for SignalView (and for each sibling view) whose attribute names match the constants. I still need to check that the names and formats line up with the indexes used today. In particular, inactiveColor has to map to what slot 1 meant and endColor to slot 0. The StyleableAttrs class probably becomes unused and can go once every caller is moved over.

Behaviour should otherwise stay the same. XML values are still taken as given, and only setSignalLevel caps the level. Stroke width still defaults to 30 and is the only thing the paint's stroke width is set from. I'm renaming the local textSize to strokeWidth because that is all it does. A test should inflate the view from XML with each attribute given a distinct value, then check that each field gets its own value, for example that the start and end colours are not swapped and that the stroke width reaches mPaint.